The view creator that builds the login SDK's Lottie animation view no longer lines up with the shared view helpers. It still refers to the old homes of the styled widget, the toggle switch, the fallback view factory and ViewFactory, and calls fallback methods by names the helpers no longer use, so this part of the build is broken. It should build the Lottie view exactly as before, plainly or with a style attribute and resource, and return it as the requested type. Sibling creators such as the TextView and Button ones need the same treatment.

LottieViewCreator is a TriFunction taking a Context, a style attribute and a style resource and returning a LottieAnimationViewBuilder. Without a style, it compares the requested class against known widgets such as Toolbar, FloatingActionButton and SwitchCompat, and otherwise hands off to FallbackViewFactory. With a style, it does a similar comparison, including StyledWidget, and passes both ids to the styled fallback. The result is then cast to LottieAnimationViewBuilder. The references are stale: StyledWidget, ToggleSwitch, FallbackViewFactory and ViewFactory have moved, and the fallback entry points are now createFallbackView and createStyledFallbackView rather than instantiateView and instantiateStyledView.

I'd rather not rename every use site, so I import widgets.StyledView as StyledWidget and switches.SwitchCompatView as ToggleSwitch. That keeps the long chain of comparisons unchanged and easy to diff against the TextView and Button creators. FallbackViewFactory comes from viewdsl, and ViewFactory from the passport logout bottomsheet package. I also drop FunctionReferenceImpl as a superclass. The class only needs to be a TriFunction, and inheriting a reflection-reference base is probably unnecessary here. The constructor keeps its arity, owner, name, signature and flags parameters, so callers stay the same. Whether the now-unused FunctionReferenceImpl import should go too still needs a look.

TextViewCreator has the same stale imports, the same superclass and the same two fallback calls, so it gets the same edits. CompatViewCreator needs its compat, styled and views imports updated and both FallbackViewFactory.create calls renamed. LottieAnimationViewBuilder offers only one- to three-argument constructors, with no defStyleRes. I need to check how createStyledFallbackView handles a class like that. A test should build the view through both the unstyled and the styled path, with a nonzero defStyleRes, and assert that each returns a LottieAnimationViewBuilder without a cast failure.